The grid adapter for picking a consumption-type icon has misspelled names in its public API and internal state. The setters are called setGirdView and setSeclection, and the field names are unclear: girdView, and clickTemp, which says nothing about what it holds. Callers such as the add-consume-type screen must type the typos, and anyone reading the selection logic has to guess what clickTemp means. The names should be spelled correctly and should say what they hold. Grid behaviour should not change, because the user-visible selection must stay the same.

Right now the adapter keeps the tapped cell in clickTemp, which starts at -1. In getView, a value of -1 means no explicit selection, so it falls back to matching each cell's "imagename" against selectImg, or to the first cell when selectImg is empty. Any other value highlights the cell at that position with the select drawable. The grid reference is stored through setGirdView. The only problem is naming. The logic is fine, so I am renaming and not restructuring.

I'll rename clickTemp to selectedPosition, girdView to gridView, setGirdView to setGridView, and setSeclection to setSelection. Keeping -1 as the "nothing picked" sentinel keeps the precedence exactly as it is, so the existing comment about selection order only needs its method name corrected. I thought about turning the sentinel into a nullable Integer or a named constant, but that goes beyond a rename and could change behaviour, so I'm leaving it. One thing to check: setSelection on a BaseAdapter does not override anything, because BaseAdapter declares no such method. It stays a plain public method and does not clash with AbsListView's setSelection, which lives on the grid itself.

The two setters are public, so every caller must change with them. The add-consume-type activity calls setGirdView after setAdapter, and it calls setSeclection before notifyDataSetChanged in its item click listener. I'll search the project for any other callers. A test should check that after setSelection(n) only cell n gets the select background, and that without it the selectImg fallback and the first-cell default still apply.